On the music selection screen, tapping the first entry (the bundled default track) never plays anything. The audio player also leaks: it is only stopped and released when it happens to be playing, and nothing cleans it up when the screen closes. Music keeps playing after leaving, and the download manager can keep calling back into a destroyed screen. The bundled track should play when tapped. Leaving the screen should stop playback, free the player, and stop download callbacks from reaching the closed screen.

Right now `stopPlayer` only stops and releases `player` when it is non-null and `isPlaying()`. A paused, prepared, or errored player is never released, and the field keeps pointing at it. The switching logic in the click handler has the same guard. Moving to or from position 0 only tears down a player that is actively playing; otherwise a stale instance is simply overwritten. For position 0, `MediaPlayer.create` returns an instance that is already prepared. The shared code below it then calls `prepareAsync()`, which throws `IllegalStateException`. The existing comment says that exception is swallowed, so the bundled track never starts.

I'll change `stopPlayer` to release any non-null player and call `stop()` only if it is playing. The position-0 switch path will call `stopPlayer` whenever a player exists, instead of duplicating the teardown. For the bundled track I'll call `start()` directly, because the player is already prepared; the other tracks keep `prepareAsync()`. The alternative of building the bundled track with `setDataSource` on a raw resource would also work. Keeping `create` and branching is the smaller change, and the comment needs rewriting to match.

For cleanup I'll override `onDestroy` to call `stopPlayer`. This activity registers itself as `MusicDownloadManager`'s `listener`, so `onDestroy` should also clear that field, but only if it still points at this instance. Another screen may have registered since. A test should pin down four things: tapping item 0 produces playback with no exception, switching from a paused player releases it, finishing the activity leaves `player` null, and the manager's listener is no longer this activity.